Across the request-building methods in AppJsBridgeService, the local JSON object that holds each outgoing request's payload is named `jb`. The name tells a reader nothing, and it sits next to other opaque names such as `jobj` and `subjobj`, which hold the parsed script input. In the longer methods, like saving a segment speed-test record, it is easy to confuse what is being sent with what was received. Please give that request-payload variable a descriptive name everywhere in the class, so the code reads clearly and is easier to maintain. Nothing should change in the requests that get sent.

Every method in this class that builds a request follows the same pattern. It creates or obtains a JSONObject, fills it, calls toString on it, and passes the result to `request.setBody`. This holds for the device action command, the LAN net info query through CmdWrapper, the ONT status query through CommonWrapper.getExJsonHead, the speed-test config, history and save methods, the smart device query switch, and getTenantInfo. In each of them the object is called `jb`. Nearby, the parsed input from the script is called `jobj`, with a nested `subjobj` for `recordInfo`. In the save-record method both objects are in use at once, and the reader has to keep track of which is outbound and which is inbound. That confusion is what needs fixing.

I'll name it `requestJson`. It pairs naturally with the existing `requestBody`, which is its string form, and it says plainly that this is the outgoing payload. I considered renaming `jobj` and `subjobj` too. That would widen the change and get mixed up with the parsing logic and the comments about how script names map to server names. Renaming only the outbound variable already removes the ambiguity, so I'll leave the input-side names alone for now.

This is a purely mechanical rename with local scope, and each method declares its own variable. I have to catch every occurrence: the declarations, all the `put` calls in the history method (mac, startTime, endTime, dimension, dimensionDeviceId, limit, offset), the `mac` and `recordInfo` puts in the save method, every assignment branch in the device query switch including the GET_SMARTDEVICE_BY_SN case and the default, and the direct `setBody(jb.toString())` call in getTenantInfo. Missing even one would stop the class from compiling, so the compiler acts as the safety net. I need to check that no method already has a local or parameter called `requestJson` that would clash. From what I can see of these methods, none does, but I'll check the rest of the class as I go. In the switch the variable is declared without an initializer and assigned in every branch, including default. The rename keeps that definite-assignment structure as it is.

Some behaviour stays exactly as it was, and I'm not touching it. In the save method, a missing `recordInfo` throws before `mac` is copied. Then an empty body is sent and the failure is only logged. The history method logs any JSONException and still sends whatever it has accumulated. Neither path changes here. Fixing them would be a separate task, and mixing that into a rename would hide the behaviour change.

Nothing outside this class refers to these locals, so no other file needs editing. The `final` modifiers stay where they were. So do the URLs, the headers, and the Chinese comments about creating the send content.

For testing, what matters is that the serialized request body is identical before and after. A useful test would drive the history and save methods with a known input, capture the Request handed to the queue, and assert on the exact body string and URL. Another would check that the GET_SMARTDEVICE_BY_SN path still wraps a single SN into a one-element array. If the output matches across these paths, the rename is confirmed to have no effect on behaviour.